The horizontal bar-drawing helpers in ProgressDrawer go by many different names for the same thing: drawTrack, drawProgress, drawBitmapAt, drawAt, drawHorizontalStretch, drawProgressBar. drawProgress is even used both for stretching and for partial fills. I want one clear name per operation, so callers can tell from the call which kind of draw they get.

In SpeedSlider, the track is drawn with ProgressDrawer.drawTrack(canvas, osg, track, trackWidth, x, y). The fill is drawn with the seven-argument drawProgress, which takes trackWidth plus the current progress. Elsewhere, SquadListPanel calls a six-argument drawProgress that draws a full-width row background. Other callers use drawBitmapAt, drawAt, drawHorizontalStretch and drawProgressBar with the same bitmap, width, x, y shape. These are probably all the same stretch-to-width draw. The overloaded drawProgress is the worst case, because the same name means "stretch" in one place and "partially filled bar" in another.

I am settling on two names. drawStretchX covers every bitmap, width, x, y call. drawClippedRow covers the case that also takes a progress width. I am not adding aliases, so any caller I miss fails to compile instead of quietly keeping an old name. Every file using the old names needs updating, and I still need to check the remaining callers. A test should show the slider unchanged: the track at trackWidth, and the fill ending at x + progress where the thumb centres.